The club notice screen does not build against the project's real libraries. It imports Call, Callback and Response from an unnamed package instead of Retrofit. It reads the logged-in user id through a preferences helper that is not the project's own util class. It also drives the list adapter through short, unreadable method names (m, q, C0, Z0, b1, w1, B0). The screen should use the real Retrofit types, the project's preference utility and the adapter's proper load-more API. Paging, empty view and refresh behaviour should stay as they are.

Right now this activity implements BaseQuickAdapter.m and overrides q() as its load-more hook, which only calls loadNotices(). The paging code calls adapter.C0() when total is below size, Z0(layout, list) when there is nothing to show, b1(...) to toggle load-more, w1(this, list) to register the listener, and B0() when a page finishes. The network types come from an unnamed package, and the user id comes from SpUtils.getString("user_id", ""). None of these names says what it does. They also don't match the Retrofit and BaseQuickAdapter APIs the rest of the app is moving to, so the file can't build against those libraries.

The fix is a straight rename onto the real APIs, keeping every call site where it is. The interface becomes BaseQuickAdapter.RequestLoadMoreListener and q() becomes onLoadMoreRequested(). C0 maps to loadMoreEnd, Z0 to setEmptyView, b1 to setEnableLoadMore, w1 to setOnLoadMoreListener, and B0 to loadMoreComplete. I map each one by the role it plays where it is called. The call after "total < size" ends paging. The call in the no-data branch takes a layout and the RecyclerView, so it sets the empty view. The call in finishLoadMore, just before the refresh spinner stops, is the completion signal. The boolean toggle is enable-load-more. I could wrap the adapter in a local helper to hide the names, but that adds a layer for no gain. The sibling activities for club members, my clubs and club details are getting the same direct mapping, so this file should match them. The Call, Callback and Response imports go to retrofit2. SpUtils is replaced by the project's PreferenceUtil with the same key and the same empty default.

I don't intend to change any branching. The "total < size" check, the pageIndex increment and loadNoticesDelayed(total > size) keep their current conditions. The order of adapter creation, setHasFixedSize and listener registration also stays the same. I need to confirm that PreferenceUtil.getString has the same (key, default) signature and return behaviour as the old helper. I also need to confirm that ClubNoticeAdapter extends the BaseQuickAdapter version that has setOnLoadMoreListener(listener, recyclerView).

To test, I want the screen to build and to behave the same as before. A first load with no notices should show the empty_view layout. A response where total is below the loaded size should stop further load-more requests. A full page should advance pageIndex and keep load-more enabled. Scrolling to the end should call onLoadMoreRequested and fetch the next page. After each page, the refresh spinner should stop and load-more should be left enabled or disabled according to hasNextPage.